Shared property links currently always point Android users to the package "com.lormetia.escan". Builds that use a different application ID, such as other flavors or debug variants, end up sending recipients to the wrong app. Share links should name the package of whichever build created them.

In PropertyDetailsFragment, the share link is built with a DynamicLink whose AndroidParameters.Builder gets the literal "com.lormetia.escan". The bottom-sheet variant, PropertyDetailsSheetFragment, builds its link the same way. The link points at that package no matter which build produced it. If the Gradle config sets a suffix or a per-flavor applicationId, recipients are sent to the wrong app or to a store listing that does not exist. The fix is to pass BuildConfig.APPLICATION_ID, which reflects the package of the running build. That needs an import of com.lormetia.escan.BuildConfig in both fragments.

The iOS parameters also use "com.lormetia.escan" as a bundle ID. That is a separate platform identifier, so I leave it alone. I am not centralizing this in a helper either, because the fix is just the two call sites. To test it, build a variant with a different application ID and confirm the generated link carries that package.